Several screens no longer compile against the current NumberFormatter and base-fragment APIs. The cash fund position screen still calls an old four-decimal formatting helper and still overrides the event-bus switch in an outdated form. Both need to match the current shared APIs so the module builds again.

In FundCashPositionFragment, the latest NAV price goes through NumberFormatter.formatFourDecimalsString. That helper is probably gone or renamed to formatFourDecimals, since FundCashDetailActivity moves to the same name. The fragment also declares isEventBusEnabled as an overridden property with a getter. The base classes now seem to expose it as a function, and HKPanelFragment and SearchTypesFragment move to isEventBusEnabled() as a method as well. So I change the call and turn the property override into a function that still returns true, which keeps the EventBus subscription on.

Before switching, I still need to check that formatFourDecimals accepts the same nullable String and handles null or empty the way the old helper did. The coloring logic below it checks TextUtils.isEmpty on the raw model value, so that part is unaffected. I will also look for other uses of the old names elsewhere. A useful test checks that null, empty and normal prices render as before.